The theme code is hard to read and maintain because every accessor it depends on has a single-letter name. The dark palette is `AppsFlyerAnalytics.Companion.a()` and the light one is `b()`. Its colours come from `e()`, `f()` and `i()`. The composition locals are `FreeDriversContract.c()` and `DriverOrderValueCalculator.d()`, and the default typography is `ViewCommandsNextAdapter.b()`. The comments repeat these letters, and one comment even points at `i_2.a()`. I want every accessor to have a descriptive name that says what it returns, with the comments to match. Theme behaviour must stay exactly the same.

ObsazoTheme chooses between two palettes. When darkTheme is set it uses `AppsFlyerAnalytics.Companion.a()` as the extended colours, and otherwise it uses `b()`. The Material Colors come from DarkColors or LightColors on the same flag. DarkColors takes four of its entries from `a()`: `e()` twice, `f()` once and `i()` once. The KDoc on AppsFlyerAnalytics explains that these are background, brand and surface. The theme then provides the palette through `FreeDriversContract.c()` and the typography through `DriverOrderValueCalculator.d()`. The typography it provides is `ClientOrderComponent.ViewCommandsNextAdapter.b()`. The function's own comment credits the darkTheme default to `i_2.a()`, a name that is unclear, while the parameter's default is probably isSystemInDarkTheme().

Nothing is broken. The problem is that no reader can tell what `a().e()` means without opening another file. I'll rename the accessors where they are defined rather than add wrapper aliases, because aliases would leave the cryptic names callable and keep two spellings alive. The new names are `dark()` and `light()`, then `backgroundColor()`, `brandColor()` and `surfaceColor()`, then `localExtendedColors()` and `localTypography()`, then `defaultTypography()`. Some other code depends on these names, and that matters more than the renaming itself. ClientOrderComponent's `colors`/`typography` getters and `colors()` still read the old local names. The static defaults in FreeDriversContract and DriverOrderValueCalculator still refer to `b()`. Typography's secondary constructor calls `DriverOrderValueCalculator.c`, which I'll rename to `withDefaultFontFamily` while I'm there. All of these must move together or the build breaks. The comments that cite the old letters need updating as well, including the `i_2.a()` note. Any Java callers elsewhere still need a search.

The helpers only return values, so behaviour should be unchanged. A test should pin that down. In ObsazoTheme with darkTheme true, the provided extended colours should be the dark palette and MaterialTheme's background, secondary and surface should equal its background, brand and surface colours. With darkTheme false, both should be light. Outside any theme, the extended colours local should still default to the light palette.